The meal-week and teach-plan detail tests read the row container before the detail screen has finished building. If that view is not there yet, the tests wait on a stale empty reference until they time out, and fail depending on timing. They should wait for the detail view to appear, then check its rows.

In both tests the `LinearLayout` is fetched with `findViewById(R.id.l3)` right after `openMonday`, and only afterwards does `TestSupport.waitUntil` poll. The lambda captures that local, which is effectively final, so if the lookup returned null the condition `rows != null && ...` can never become true. Polling the same captured reference cannot notice the view showing up later. The wait only helps in the lucky case where the view already exists. In the plan test `pm` (`R.id.l7`) is fetched at the same moment and can be stale in the same way.

I will poll `detail.findViewById(R.id.l3) != null` inside the lambda so each check does a fresh lookup, and fetch `rows`, `am` and `pm` only once that passes. I am also dropping the child-count condition. I assume the rows are probably filled by the time the container is attached, so the exact assertions (`2` in the morning, `1` in the afternoon, and the meal rows) now check the content directly instead of hiding behind a wait. If that assumption is wrong, those assertions will show it.